Every Robolectric test class carries its own copy of a polling waitFor helper, and the copies have drifted: some give up after 200 tries, some after 300 or 400. Tests should share one waiting helper so timing behaves the same everywhere and is fixed in one place.

CommentsTest defines a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeping 25 ms and idling the main looper between tries, then calls assertTrue on the result. BookmarksTest and MiniPlayerAndSleepTimerTest have the same 200-try loop. SearchSectionTest, SubmitDetailClassicActivityTest and EventDetailTest use 400 tries, and ClassicProfileApp exposes a public 300-try version. That duplication is why the budgets differ. Lifting the public one from ClassicProfileApp would couple unrelated packages to the users test code, so I would rather have a neutral shared com.obvizo.v2.Await.waitFor and statically import it.

In this file that means dropping the local method and the BooleanSupplier import, and adding the static import. Call sites stay unchanged. Whether assertTrue and ShadowLooper are still used elsewhere here needs a look before I touch those imports. The shared limit should probably be the largest one, 400, so the 400-try tests don't get flakier. The existing tests exercising waitFor serve as the check.